The quality-info screen's view model still runs on the old networking layer. It uses the old repository and request classes and exposes its results as the old resource wrapper with a handle-order result type. The rest of the goods-management module is moving to its own repository and the common HTTP request-state type, with JSON object payloads for save and submit responses. Until this view model is moved too, its screen cannot observe it with the same listeners the sibling screens use. The goal is that node detail, SMU sheet creation and saving all go through the module's repository and publish the shared request-state type, with no change in behaviour.

Today QualityInfoActivityVm keeps a lazy MediaCategoryState as its repository. Its live data is typed as Resource of NodeDetailData for detailResult and Resource of HandleOrderResult for saveResult, submitResult and smuResult. In loadData, queryMode 1 builds a NodeDetailRequest from sheetSn, calls execute() by hand and hands request.result to load. Any other mode builds a params map with businessType fixed at 17 and runs an SmuNodeRequest the same way. Save calls repository.createSmuNode(sheetSn, data) and passes the result to load. The QualityInfoActivityVm code and the sibling view models all depend on that old stack.

The sibling view models (QualityInfoV2ActivityVm, OtherInfoActivityVm) and the activities are moving to YstGmgRepo, RequestState and fillUp, with JSONObject as the save payload type. This class has to match so the activity can observe it through SimpleLoadDataListener. I'll swap the imports and the repository, and retype detailResult as RequestState of NodeDetailData and the other three as RequestState of JSONObject. The hand-built request objects go away. The node-detail branch calls repository.getNodeDetail(sheetSn), the other branch calls repository.createSmuSheet(params), and save keeps createSmuNode(sheetSn, data). Every load becomes fillUp. I could wrap the old request classes in an adapter instead, but that keeps the old dependency alive and works against the point of the migration.

The queryMode branching, the bare `repository` touches that force the lazy to initialise, businessType 17, and the assembly of save data from the requested and unrequested items all stay as they are. I need to confirm that YstGmgRepo really has getNodeDetail, createSmuSheet and createSmuNode with matching parameter types, and that they return something fillUp accepts. The QualityItem import also moves to the module's adapter package, so buildPostData and any other code using it has to resolve against that class. QualityInfoActivity needs a look too: its observers must read these RequestState fields instead of the old resource observers, and submitResult's consumer must expect a JSONObject.

A test should check that queryMode 1 fills detailResult from getNodeDetail with the given sheetSn. Any other mode should fill smuResult through createSmuSheet with businessType 17 in the params. Save should fill saveResult using sheetSn and the combined post data, in the same order as before.